The dialog classes, including ExportPrivateKeyDialog, declare their fragment manager field, newInstance factory and setFragmentManager setter with an unclear type, android.support.v4.app.o, instead of the support library's FragmentManager. Callers passing an ordinary support FragmentManager probably can't use these dialogs cleanly, and the signatures are hard to read. All dialogs should accept the standard support FragmentManager.

ExportPrivateKeyDialog keeps a fragmentManager field and takes one through both newInstance and the chained setFragmentManager setter. All three use the type android.support.v4.app.o. That name is unclear and says nothing about what it holds. Callers probably hold a real android.support.v4.app.FragmentManager from getSupportFragmentManager, so the declared type should say exactly that. I'm only changing the type. The field name, the builder-style returns and the rest of the dialog's logic (private key text, copy button, dimAmount) stay the same.

The same declarations appear in RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog and CoinDetailDialog, so I'm changing them together for consistency. Any remaining references to the old type elsewhere, such as in BaseDialogFragment or in callers, still need a look. A test, or at least a build check, should confirm that each dialog's newInstance accepts a support FragmentManager and that the setter stores and returns the same instance.